The shared composable singletons in TraceCompat have meaningless numbered names (vectorCache1 through vectorCache10). A reader of the invoice screen, the product card, or the dialog buttons cannot tell which label, icon or title is being drawn without opening the class's static initializer. Rename these fields to names that say what each one renders, and update every place that uses them, including the two alert dialogs in InvoiceUi. This is purely a readability cleanup: nothing on screen or in behavior should change.

InvoiceUi passes TraceCompat.vectorCache4 as the title of the failed-save alert dialog and TraceCompat.vectorCache10 as the title of the product-picker dialog. The inline guess comments already admit the names say nothing. The static block in TraceCompat documents that ScreenContentLambda2 kind 16 is the failed-save title and kind 20 is the picker title, and that vectorCache4 is built from kind 16. So I can map each field to what it renders by reading its factory and its call sites. The other fields follow the same pattern: the add-product button label and empty-items hint in InvoiceFormLambda, the OK label in DialogConfirmLambda, the done and close labels in DismissButtonLambda, and the remove icon, decrement icon and price field label in ProductCardLambda.

I'm renaming the fields in place rather than moving them into per-screen holders like SupplierScreenLambdas. Moving them would touch every initializer and the composableLambdaInstance keys (991209407 and the rest), which would risk changing composition identity. A plain rename keeps the keys, the factories and their kind arguments exactly as they are. Only the identifiers change, along with the comment in the static block that names the two InvoiceUi fields.

Every reference has to be updated in the same step, or the build breaks. That covers InvoiceUi, ProductCardLambda, DialogConfirmLambda, DismissButtonLambda and InvoiceFormLambda, plus any other users, which I still need to search for. The casts stay as they are, Function2 for the dialog titles and Function3 for the button labels. I'm leaving the guess comments at the call sites alone. A test can't assert much beyond this: the project compiles, and both dialogs and the product card render the same titles, labels and icons as before.